Screens that look up their hosting activity from a context get back only a plain Activity, so every caller that needs the fragment manager or other FragmentActivity features has to cast it themselves. Every screen in the app is a FragmentActivity, so the lookup should return that type directly, from Kotlin and Java alike, while intent launching keeps working for any activity. Separately, several screens swap fragments and then start work that needs the network. The fragment-transaction helper should optionally run such follow-up work only when the device is online, showing the usual no-network toast otherwise.

Today `Context?.getActivity()` walks through `ContextWrapper`s and returns the first `Activity`, or null. The `@JvmName("getActivityOf")` wrapper exposes the same lookup to Java. Both `Intent.startActivity` and `Intent.startActivityForResult` rely on it. The first uses it to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. The second uses it to find an activity to launch from. Callers that want a fragment manager must cast the result. Separately, `FragmentManager.startTransaction` runs `transactionStart`, builds the transaction, and commits it, with or without state loss. It has no hook for work that should follow the swap.

I want the public lookup to return `FragmentActivity?`. I can't simply change the walker's return type, though. The intent helpers must keep treating any `Activity` as an activity. Otherwise a context wrapping a plain `Activity` would suddenly get `NEW_TASK`, or be pushed down the non-activity path in `startActivityForResult`. So I'll make the existing walker private under a different name and point both intent helpers at it. The public `getActivity` then becomes a thin safe cast on top of it, and `getActivityOf` follows it. One edge case is worth being honest about: a plain non-Fragment activity now gives null from `getActivity`. That is acceptable only because every screen is a FragmentActivity, and I'll say so in the doc comment. Existing callers that store the result as `Activity?` still compile, since the new type is a subtype. Callers that casted can drop the cast, though I still need to look at them.

For the transaction helper, I'll add an optional trailing-before-transaction parameter, defaulting to null. That way existing call sites, which pass the transaction lambda last, are untouched. The action runs after the commit call, and only if `NetworkUtilities.isOnlineOrToast()` returns true. That function is the same check `BaseActivity` already uses for its offline toast, so the user sees a consistent message. Note that `commit()` only schedules the transaction, so the action may run before the fragment is actually attached. It should not assume the new fragment's views exist. The fragment swap itself happens regardless of connectivity. Only the follow-up is gated. When the parameter is null, no network check runs and no toast appears.

Tests should pin down several behaviours. `getActivity` on a wrapper around a FragmentActivity returns it, and around a plain Activity returns null. `startActivity` with a plain Activity context does not add `NEW_TASK`, while with an application context it does. `startTransaction` commits in both states. Its online action runs only when online, and with no action given the connectivity check is skipped entirely.